The category screen's consumers (the category-found handler and its siblings) still call Java-style setters such as setCategory, setSelectedId, setForceRefresh and setEmpty on the presenter. Now that the presenter is Kotlin with plain mutable properties, the screen should compile and behave as before: resolve the category, apply its color, and refresh the course list.

CategoryFoundConsumer.accept runs inside viewModel.run and calls setCategory with the first category whose id matches categoryId. If there is none, it logs CategoryNotFoundException to Timber and calls updateEmptyState. Otherwise it calls setSelectedId with the category's color and darkens that for setOverlayStep. It then calls setForceRefresh(false) and setEmpty(false) and asks the view to refreshCourses. CategoryPresenter declares category, selectedId, forceRefresh and isEmpty as Kotlin var properties, so I assign them directly instead of calling setters. The explicit getter getSessionManager is going away in favour of exposing sessionManager as a val. updateEmptyState is being widened from private to internal so consumers in the module can call it.

The sibling consumers need the same treatment. LoadingCategoriesErrorConsumer and LoadingRecommendationErrorConsumer switch to forceRefresh, isEmpty and isReloading. RecommendationsLoadedConsumer switches to page, isLoading, isEmpty and isReloading. Its setRefreshing call moves onto the view, because it is a view concern and not presenter state. A test should check three things: an unmatched categoryId leaves category null and logs the error; a match sets selectedId to the category color; and both paths end with forceRefresh and isEmpty false and a final refreshCourses call.